The supply-logging helper used by the MQ subscription currently has a method named for "applying" a level to a logger, and the name misleads. Every call site invokes it just before building a log line with the logger's key/action/token chain, so the call is effectively the step that starts a log entry at the configured supply level. It does not set up the logger in any lasting way. The name should say what the call does, so that people reading the batch start/end, delete, supply-received and subscribe-action paths understand it. Behaviour must stay the same.

In the MQ subscription's event handling, every logging site follows the same steps. It checks SupplyLogging.isEnabled(supplyLogLevel, logger), calls SupplyLogging.applyLevel(supplyLogLevel, logger), and then chains logger.key(LOG_KEY).action(...).token(...). That covers the batch start case (5), the batch end case (6), the delete case (3), the "MQ supply received" branch and the subscribe-action logging. In the supply-received and subscribe-action spots the call sits inside a try block. The word "applyLevel" suggests a lasting setting, but the call always comes right before the fluent chain, so it really starts a log entry at the given level. I want the name to say that, and "log" matches how it is used.

I am going for a plain rename and not reshaping the API, for example by folding the isEnabled check into the same method or having it return the logger so the chain could hang off it. Either of those would change the behaviour or the signature at every call site, and this job is only about clarity. The arguments stay the same: supplyLogLevel and logger. The isEnabled guard stays where it is. In the supply-received branch the call seems to run inside the try, and I cannot see an isEnabled guard around it in this excerpt. I will leave that structure alone and only swap the name.

SupplyLogging lives in another file, so the method itself has to be renamed there. Every other caller in the project probably needs updating too, and I still need to search for them. If outside code depends on applyLevel, a deprecated delegate could be kept for a while. A test should check that calling the renamed method at each supported level gives the same log output as before, and that nothing is emitted when isEnabled is false.